After the activity is recreated, for example on rotation or when the process comes back, the order and life tabs stop working properly. The activity's fragment references and tab strip wiring point at stale or missing fragments. The restored fragments must keep working like freshly created ones.

The pager adapter in MineLifeActivity builds its pages in getItem, through createOrderFragment and createLifeFragment. Those are probably also where orderFragment, lifeFragment and the tab strip hookup get set. The FragmentManager restores the old fragment instances on recreation, so getItem is never called for them. That leaves orderFragment, lifeFragment and currentFragment null or pointing at instances that are not attached, and the restored fragments never get setTabStrip(tabStrip).

I plan to override instantiateItem, which runs for both new and restored fragments. It calls super, then checks whether the returned item is a MineLifeOrderFragment or a LifeFragment. It stores the matching field, calls setTabStrip, and sets currentFragment when the position equals viewPager.getCurrentItem(). This is sturdier than keeping the wiring only in getItem. It also avoids looking fragments up by the generated tag. The setup code in the create methods still needs a look, to see whether it is now duplicated. A test should rotate on each tab and check that currentFragment and the tab strip binding refer to the attached instance.